When the lifecycle has not yet started, the deferred recreation hook in DensityUtil relies on an internal androidx lifecycle class that our code should not depend on. The hook should still run exactly once, at the first start, without that dependency.

Right now, if the lifecycle state is neither INITIALIZED nor at least STARTED, the code registers an instance of LegacySavedStateHandleController$tryToAddRecreator$1 through lifecycle.g. That class belongs to the library's internals, and its name is unclear. Using it ties us to a detail the library can change or strip. The behaviour we need is small: wait for ON_START, stop listening, then call registryOwner.runOnRecreation(). I'll write it here as an anonymous LifecycleEventListener instead of adding another wrapper class. That keeps the logic next to the state check that decides when it is needed. The else branch, which runs the hook at once, stays as it is.

The listener removes itself with lifecycle.k(this) before it calls runOnRecreation. A later start then can't call the hook a second time. I still need to check that removing a listener while its event is being dispatched is allowed. Once nothing uses the old import, it goes. A test should start from the deferred case (neither INITIALIZED nor STARTED) and check three things: runOnRecreation is not called before ON_START, it is called exactly once on the first ON_START, and a second start does not call it again.